In the update-check code, the value scraped from the Play Store is named as if it were a version (`scrapedVersion`), but it is really the store's last-updated date in "MMM dd, yyyy" form. Other names around the update check are misspelled or vague. Readers are misled about what is being compared. Names should say what the values hold, and behaviour should stay exactly as it is.

In AppService, the result of `Utils.getJsoupResultForApps(packId)` is stored in `scrapedVersion` and passed to `addUpdatedAppsInList`. That method parses it with `SimpleDateFormat("MMM dd, yyyy", Locale.US)` and compares `date.getTime()` against `lastUpdateMillis`. So the value is a date, not a version, and the comment in that method already says so. I'm renaming the local variable and the parameter to `storeUpdateDate`, which matches what the parse expects. The same kind of rename goes into ScanningActivity's `setUpdateView` (`updatetime`, `travelTime`) and GetVersionCode (`trillMiliSecond`) so the three comparisons read the same way. While I'm there I'm fixing typos such as `tolalSize`, `packaegName`, `mCTX` and `appsArrayListx`.

This is purely a rename. No logic, format string, comparison or string literal changes. The layout id `R.id.tolalSize` and the preference key "UpdatesAlLApps" stay as they are, because renaming those would touch resources or stored data. Because names are the only thing changing, a successful build is the main check. Existing behaviour should hold: only a strictly later parsed store date adds an app to `updateFoundList`.